Two comments in the recipe search fragment point readers to methods that do not exist there: one says the search starts after initView, the other says errors go to showHttpError. They should name what the code actually does, so nobody searches for missing methods or misreads the startup order.

In onCreateView, the fragment calls super.onCreateView, then applyLayout(false), then searchRecipe. The comment there says the search starts after initView. What the code shows is that the search follows the base class's onCreateView, and that call is what I understand to set up instructionAdapter. I'm rewording it to name the base class's onCreateView. I'm not claiming anything about initView, because I haven't checked whether it exists elsewhere or is called from the base class.

In loadInstructions, the comment says every error goes to showHttpError. The error path there reaches handleErrorCode, so the comment should name that method. I should still check that the whole error path really ends in handleErrorCode and that showHttpError isn't called indirectly somewhere. This is a comment-only change, so behavior stays the same and there is nothing for a test to pin down. It fits alongside the other comment and tidy-up work in related files.